The signed-request helper in com.netease.cloudalbum.transaction no longer fits the packages around it. It still imports BaseTransaction from the old framework net package. It attaches its callback through the old setter name. It percent-encodes the OAuth signing key with a general string utility, not with the OAuth helpers. It should build against the current transaction package and keep signing requests exactly as it does now.

SignedRequest does three things today. It sets the listener on a BaseTransaction through setListener and then calls AlbumService.dispatchCommand, returning the sequence number the service assigns. After setToken it re-signs the request. It also signs a new OAuthRequest once the consumer key and secret are set. In both places the key is the encoded consumer secret, "&", then the encoded token secret, with the encoding done by com.netease.http.util.StringUtils. The transaction classes now live under com.netease.transaction, next to TransactionCallback, and that BaseTransaction probably names its callback setter setCallback. So I'm switching the import and the call. For the signing key, the encoding belongs with the OAuth code. I'm using OAuthUtil.encode from the oauth package this file already imports from, rather than keeping a general string helper. The app-level StringUtils is being reduced to null and blank tests, the SQL escape and truncate, so it is not a place for URL encoding either.

The order of operations stays the same: the callback is still set before dispatch, and the request is still re-signed after every setToken. What I need to confirm is that OAuthUtil.encode gives the same output as the old encoder. The OAuth signature key needs RFC 3986 percent-encoding, where a space becomes %20 and not "+". I also need to check how a null or empty tokenSecret is handled, since the first signing probably happens before any token exists. A test should sign a request with known secrets, once with no token secret and once with reserved characters, and compare the resulting signatures with the ones produced today.